The packet detail screen, and the other packet screens with it, no longer fit the project's current base activity, prefs helper or HTTP library. They call the networking layer through short names whose meaning is unclear (single-letter packages, classes and methods), and they still use the old base-class hooks, title and loading-dialog members and prefs accessor. The screens should use the networking library's public, readable API and the base activity's current members. Deleting a packet must behave as before: the same endpoint and parameters, a loading indicator, and logging of the result or the failure.

Today the detail activity supplies its layout through a setContentLayout override. It sets the title through mTitleTv and reads org and user with PrefsUtil.getObject. requestDelete builds its request with k.a(url, o.POST), attaches the encoded "data" parameter with request.a, and queues it through MyApp.requestQueue.a with code 1000. The callback is an e<String> with two overloads named a and two named b. From the bodies I can tell them apart: one a shows mLoadingDialog, the other a decodes response.c() and hands it to handleDeleteResult, one b hides the dialog, and the other b logs response.d().getMessage(). Nothing in those names says which is start, success, finish or failure, so the screen is hard to read and hard to check.

The cause is that the activity was written against names that no longer match what the project builds against. The base activity, the prefs helper and the request queue probably expose the readable API now: an initLayout hook, titleView, a loadingDialog with show and dismiss, and PrefsUtil.get. I still need to check the real base class and MyApp.requestQueue to confirm these signatures before I rely on them. The sibling packet activities (list, add, product picker) have the same problem and are being moved in the same way. Some of them also have unclear RecyclerView, XRecyclerView and ButterKnife calls, which become setOrientation, addItemDecoration, LoadingListener and ButterKnife.bind.

I am keeping the same shape and mapping each call to its counterpart: NoHttp.createStringRequest with RequestMethod.POST, request.add, requestQueue.add with code 1000, and an OnResponseListener<String> with onStart, onSucceed, onFinish and onFailed. I could wrap the network calls in a shared helper, but that would change behaviour and touch far more code than this rename needs. A straight mapping keeps the URL, the parameter name, the encoding through DataCodec and the logging exactly as they are, so any problem that shows up afterwards is about naming, not logic.

Pairing the overloads correctly is the one place where I can get this wrong. The a that shows the dialog becomes onStart, and the a that reads the body becomes onSucceed, with response.c() becoming response.get(). The b that hides the dialog becomes onFinish, and the b that logs becomes onFailed, with d() becoming getException(). The null assumptions stay as they are: org and user must be in prefs, and the "pduPacket" extra must be present. The new prefs accessor must return the same objects for the "org" and "user" keys.

A test should check four things for the delete call. It posts to the same endpoint with one encoded "data" field built from the org id, the card model id and the user id. The loading dialog is shown on start and dismissed on finish, on both success and failure. A successful response is decoded, logged and passed to handleDeleteResult. A failure logs the exception message. It should also check that the title text is set and that the layout inflates through the new hook.